A tip sequence stalls when one tip's audio fails. If the player reports an error, or the data source can't be set, the sequence stops at that tip. The player also stays marked as playing, so every later request to play tips is silently ignored. Calling release doesn't reset that state, and a late prepare callback can still start audio after release. A broken tip should be skipped and the rest should play, with the end-of-sequence notice still firing. After release, the player should accept a new sequence and not play stale audio.

Today the error listener returns true, which marks the error as handled. Android then doesn't call OnCompletionListener, so the sequence never advances and isPlaying stays true. Because the entry point returns early while isPlaying is set, and only passing the end in playNextTip clears it, one bad tip blocks tips for the rest of the session. The IOException branch only logs, with the same result. release() runs on the IO task service and reads the mediaPlayer field there, not when it was called. It never clears isPlaying, and onPrepared calls start on whatever the field holds at that moment, not on the player that prepared.

For errors, the simplest fix is to return false and let the existing completion path do the advancing, rather than duplicating the index logic inside onError. The IOException case gets no callback at all, so there I advance by hand. I increment currentIndex, fire onAudioComplete when it equals tipSize, and call playNextTip. That probably mirrors what the completion listener does, and I need to check it so the two paths agree and onAudioComplete fires exactly once. A run of failing sources recurses through playNextTip, but the depth is bounded by the tip list.

In release, I capture the player, null the field, and clear isPlaying synchronously, then release the captured instance on the IO thread. onPrepared ignores any mp that isn't the current mediaPlayer. A second TipPlayer class needs the same edits. Tests should check that a failing tip is skipped, that a data-source failure on the last tip still fires onAudioComplete once, that play works again after release, and that a prepare arriving after release doesn't start audio.